Several screens, among them the choose-days fragment, the new-ritual-name fragment, profile setup, and profile-and-settings, each have their own copy of the toolbar declared inline. Their bindings expose `toolbarLayout` as a plain `Toolbar`. This means the toolbar's contents can't be shared or bound in one place, and every screen drifts separately. The toolbar should instead come from the shared `toolbar_actionbar` layout. Each screen's binding should expose it as that layout's binding and keep its bindings refreshed together with the host screen. Screens then get a consistent toolbar without duplicated markup.

Today `FragmentChooseDaysBinding` treats `toolbar_layout` as an ordinary view. `mapBindings` is called with twelve slots and no includes table, and slot 9 is cast to `androidx.appcompat.widget.Toolbar`. The binding holds no reference to any child binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at this binding's own `mDirtyFlags`.

Once the layout XML swaps the inline Toolbar for an `<include>` of `toolbar_actionbar`, slot 9 is no longer a Toolbar. It becomes the included layout's binding, `ToolbarActionbarBinding`. The binding class has to describe that include so `mapBindings` can inflate the child binding into that slot. I add an `IncludedLayouts` table sized to the same twelve entries. It registers index 9 with the layout name "toolbar_actionbar" and `R.layout.toolbar_actionbar`, and it gets passed in place of `null`. The `sViewsWithIds` entries, including `R.id.toolbar_layout`, stay as they are. The field keeps its name `toolbarLayout`, so callers still find it under that name. Its type changes, though. Anything that used it directly as a Toolbar, for example passing it to `setSupportActionBar`, needs a look and probably has to go through the child binding's root or inner view instead.

Just retyping the field and leaving the lifecycle alone would compile, but the child binding would never be driven. Its pending state and invalidations would be invisible to the parent. So the constructor calls `setContainedBinding` on it. `invalidateAll` also invalidates the toolbar binding. `hasPendingBindings` returns true if the toolbar has pending work, even when this binding's flags are clear. `executeBindings` finishes with `executeBindingsOn(toolbarLayout)`. This matches the usual shape for included bindings. The other option, finding the toolbar by id and ignoring the include's binding, would throw away any variables the shared layout defines.

The same edit applies to the sibling bindings that use this toolbar. Each gets its own slot index and its own table size, which must match its `mapBindings` count: 7 for new ritual name, 4 for profile and settings, 6 for profile setup. Mixing up an index would put the child binding in the wrong slot and fail the cast at runtime. The `ToolbarActionbarBinding` class and its layout must exist in the `databinding` package that the import names. Fragment and activity code that touches `toolbarLayout` probably needs updating too.

A test should inflate each affected screen and check two things. First, that `toolbarLayout` is a `ToolbarActionbarBinding` whose root sits inside the screen's view tree. Second, that after `invalidateAll` the parent reports pending bindings and `executePendingBindings` clears them in both parent and child.